Unregistering `gattReceiver` is done by the same try/catch block, which swallows IllegalArgumentException when the receiver isn't registered, in three places: the shutdown path and the resume path in MainActivity, and the connect path in BleManager. I want one shared piece of behaviour, so that the three places stay identical and can't drift apart.

Right now MainActivity calls `unregisterReceiver(BleManager.gattReceiver)` twice: once during teardown, before unbinding `auxReceiver`, and once on resume, before registering again with the new IntentFilter. BleManager's connect path calls `activity.unregisterReceiver(gattReceiver)` with the same catch. The intent is the same everywhere: drop any registration that already exists so that only one remains. Each copy is hand-written, though, so a fix made to one could miss the others. I'll put the try/catch in a static helper on BleManager that takes a Context. `gattReceiver` lives in BleManager, so the helper belongs there too. It takes a Context rather than always using `activity`, because the MainActivity call sites pass `this`.

The behaviour has to stay exactly as it is. Only IllegalArgumentException gets swallowed, and each call still goes to the same context it used before. A test should check that calling the helper when nothing is registered does not throw. It should also check that after a resume, or after a repeated connect call, there is exactly one registration.